The section adapter base classes are duplicated across many packages, and each subclass names its view-type registration hook differently. This makes adapters hard to share and reason about. Every section adapter should extend one common base class and override a single, consistently named hook.

DiscoveryGridAdapter currently imports AdapterPosition and SectionAdapterBase from com.dalnera.common.adapter.base. It overrides prepareViewType, which maps each section layout to a view type and throws on any other layout. Sibling adapters each pull these classes from their own package (list.binder, listview.row, rowbinder, widget.section, and others). They override hooks under different names: bindViewHolder, prepareItem, bindPosition, buildRowTypes and so on. All of them do the same job of registering view types for an item. Because the hook names differ, callers can't treat the adapters uniformly.

I'm moving everything to com.dalnera.common.adapter.section and renaming the hook to buildViewTypes everywhere. Adding aliases in each old base would keep the fragmentation in place. The body stays untouched, including the throw on unknown layouts. Other adapters still call different methods on AdapterPosition (addViewType, setPosition, add, addRowType, bind), so the unified AdapterPosition probably needs to support them all; that needs a look. A test should check that DiscoveryGridAdapter's override really overrides the base hook and still throws for an unexpected layout.